Several factory classes in the app's dependency-injection layer are hard to read and review. The factory that provides the ApiHelper is one of them. Their constructor, provideInstance, create and proxy method signatures each sit on one very long line. The signatures should be wrapped so the parameter lists start on their own indented line. Behaviour must stay exactly the same, and this factory should read consistently with its sibling factories.

In AppModule_ProvideApiHelper$app_releaseFactory, four signatures put the parameters on the same line as the method name: the constructor, provideInstance, create and proxyProvideApiHelper$app_release. These lines run very long and are hard to scan. The method bodies are simple delegations. provideInstance calls appApiHelperProvider.get() and passes the result to the proxy. The proxy wraps instance.provideApiHelper$app_release in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of that logic needs to change, so this is purely a layout fix.

I'll break each signature after the opening parenthesis and put the parameters on a continuation line indented by four more spaces. Since each method here has just two parameters, both fit on one continuation line. In sibling factories with three parameters, such as the ProtectedApiHeader factory, some signatures put one parameter per line instead. The return statements stay as they are, even where they are long, so the work stays limited to declarations. The same treatment goes to the other AppModule and fragment-module factories so they all match. A test only needs to show that the code compiles and that injection still resolves ApiHelper the same way as before, since neither names nor signatures change.